In the events tab view model, two state flows carry misleading names. The flow holding selected leaders is called a tag filter, and the "only registered/interested events" toggle is called loading. Rename them to say what they hold, so readers stop misreading the filter and toggle logic.

Right now EventsFragmentViewModel exposes tagFilterFlow/tagFilter, which are typed Set<Leader>. The filter fragment writes checked leaders into them, and its doc comment even says "tagFilter (leaders)". There is also mutableLoading/isLoading, a Boolean flow. setOnlyRegisteredEventsJob emits registeredOnly into it, so it is really the "only interested events" switch, not a loading indicator. Anyone reading isLoading would expect a spinner state. I rename the first pair to leaderFilterFlow/leaderFilter and the second to mutableOnlyInterested/onlyInterested. This is a pure rename: types, initial values (emptySet() and false) and the alias-to-same-flow pattern stay as they are.

Every reference has to follow. That means the filter fragment's fill call and its comment, the job function's emit, and probably collectors in EventsTabFragment and elsewhere, which I still need to check. While I'm nearby I also tidy unclear local names (c, c1, curHumanDate, integer). No behaviour changes, so the test is just that the project compiles and existing filter and toggle behaviour is unchanged.